When a timed lyric line's text contains a square bracket, as in "[00:01.00]Hello [world]", the text is cut down to whatever follows the last ']', and a later '[' may be read as another time tag. The display text should be everything after the leading time tags. Multi-tag lines must still give one row per tag.

The parser handles a line that starts with a [m:s.ms] tag. It takes the text as everything after line.lastIndexOf("]"). It then walks the tags from begin = line.indexOf("[", 0) for as long as begin >= 0. That works only when the lyric has no brackets of its own. A bracket inside the lyric truncates the text, and the tag loop (which probably moves to the next '[') can reach into the lyric and try to parse it as a time. My fix is to find where the leading tags end first. I repeatedly check whether the rest of the line still starts with a tag pattern, and if so move tagsEnd to the next ']'. The text starts after tagsEnd, and the row loop runs only while begin < tagsEnd.

I reuse the same regex the line-level check already uses, so the two checks agree. A tag-like string later in the text, such as "Hi [00:10.00]", stays part of the text. CustomLrcParseTask has the same logic and needs the same fix. Tests should cover "[00:01.00][00:30.00]Hi" giving two "Hi" rows and "[00:01.00]Hello [world]" giving one row with the full text.